The networking layer is reached through several overlapping interfaces, ConnectionClient, WPHttpClient, NetworkClient and ApiClient, even though ConnectionUtils is the only class behind them. This indirection makes call sites harder to follow. Callers such as ReportTask should depend directly on the one concrete connection class.

Today ReportTask imports ConnectionClient, keeps a final ConnectionClient field, and takes one in its constructor. The instance it receives comes from the component's getConnectionClient(), which just returns the connectionUtilsProvider's ConnectionUtils. ConnectionUtils currently implements ConnectionClient, WPHttpClient, NetworkClient and ApiClient. Each interface is another name for the same request methods. Because ConnectionUtils is the only implementer wired through the component, the interfaces add nothing except extra places to look.

I plan to drop the implements clause and the @Override markers from ConnectionUtils. Then every holder of these interfaces needs to switch to ConnectionUtils. For ReportTask that means the import, the field type and the constructor parameter. ReportSubmitTask, StoryTask, StoryLoadTask and CreateNotificationAlarm need the same edit. The component's getConnectionClient() and httpClient() should also be changed to return ConnectionUtils, so existing callers of those accessors keep compiling unchanged. Any test that mocks ConnectionClient for ReportTask probably needs to mock ConnectionUtils instead. A test should check that ReportTask still sends its report through the injected connection.